The mobile controller no longer builds against the current engine and model classes. It still uses old field names on Profile, ProviderConfig, SyncSettings and the app config. It calls Kotlin singletons and extension helpers the wrong way, and it casts the player to a type whose name is unclear.

Starting a watch list also has a problem. A live target on the current provider only re-prepares the existing player, so the session and resume position are never set up. That watch path needs to work again, and the controller needs to compile and behave as before.

Right now the controller refers to names that the model classes no longer have. Profile uses usageDay, displayName and gradientIndex. VodItem uses added. The provider uses portalUrl. The config uses combineSources, archiveEnabled, updateSnoozedUntil, onboarded and the five follow/languages flags. SyncSettings uses backend, shareLogins, autoSync, lastSync, rejected, joined and passphraseChoice. I need to map each of these to the real field. Profile becomes name, colorIndex and usageDate, and VodItem becomes addedSec. The provider field is host. The config fields are combineProviders, archive, updateSnoozeUntilMs and registered, and the language flags are languagesRadio, languagesPodcasts, languagesIptv, languagesBooks and languagesAsked. On SyncSettings they are cloud, logins, auto and lastSyncMs. All the passphrase outcomes write to the single logins field. The profile-equality check that keeps the old changedMs must blank usageDate instead of usageDay, or every edit would look like a real change.

Several calls use the wrong form for their target. NetAuth, VodNames and GuideState.Idle are Kotlin objects, and this code has to reach them through INSTANCE. The guide file on the Xtream client is read with getGuideFile(). allowsVodCategory and allowsVodItem are extensions on the profile, so I call them as profile.allowsVodCategory(it) and profile.allowsVodItem(item). The same reshaping probably applies in the trending matcher, where a null profile lets everything through. The episode helpers and toTarget come from PlaybackKt, and narrowChannels comes from BrowseKt, so I import them. LockUi gets its arguments by position: reason, the profile name and the quiet-until text. Toggling a favourite country goes through toggleIn on favoriteCountries, inside a profile copy. addLocalSource just calls withLocalSource(source). The lastCheckedLabel reset and the localSourcesEnabled flag probably no longer exist on those types, but I should confirm that.

The lead monitor casts playback.player to a type with an unclear name and calls a one-letter method on it. Since Playback now exposes a real ExoPlayer, I can ask getPlayer().playWhenReady directly. The countdown still starts only when the next target is an episode and the status is Playing.

The real behavioural fix is in watch(). Today, a live target that is not an archive and shares the session's provider just calls prepare() on the existing player. That skips the new list, the session, the resume position and the tickers, and the _watch it falls back to does not exist. I could keep the shortcut, but then a list opened from a channel never becomes the active session. So I route every target through _watch. _watch builds the URL with watchUrl and shows "This video has no address." if there is none. It takes the saved position only when the progress is resumable and otherwise uses 0. Then it sets Session.Watch, calls playback.startWatch and starts the progress ticker and lead monitor. Live channels get a small playLiveChannel helper that sets Session.Live and starts the channel.

Some things stay the same: the refreshHours-to-milliseconds mapping, the 24-hour update snooze, and the rules for which trending titles win. daysOld still treats a missing added time as the epoch, now through addedSec. Other files move with this one. Playback drops most of its unclear imports for media3 types and a MutableIntState. WatchTarget gains a constructor without a URL and a static episodeKey, and the app class builds its catalogs and Coil loader explicitly.

Tests should cover these points. watch() always creates a new Watch session, even for live targets on the current provider. Resume uses the saved position only when it is resumable. A target without a URL produces the toast and leaves the session untouched. A profile that differs only in usageDate or usageSec keeps its changedMs. The wrong-passphrase path clears the passphrase.